Several tests that need the network, such as the channel-download check in AboutActivityTest, each have to remember to call AppStart.online() by hand. Any test that forgets hangs on work that waits for a network. The test app should start online by default, as a real phone does, so tests no longer need that boilerplate.

Right now AppStart.start creates the application with Firebase started, location granted and no Custom Tabs browser, but leaves the device offline. So PushJobTest, PcapJobTest, DebugScreensJobTest and AboutActivityTest each call AppStart.online() before anything that waits on a network. That includes the WorkManager channel download and, per its comment, PushRegistrationWorker. Forgetting the call is easy and silent. I'll call online() inside start, after the permission and Custom Tabs setup, and update its doc comment to say the device is online. Then the per-test calls and the now-unused AppStart import in AboutActivityTest can go. In the About test, the download then simply runs, and waitFor still checks for a source_info.json holding the Preview channel id.

The opposite case needs care. DataUpdateJobTest probably relies on the device starting offline so that its download waits until the main screen is up. Its setup should take the device offline itself, by giving the active network empty ShadowNetworkCapabilities. The tests should confirm that downloads still finish without an explicit online() call.